When a maintenance notice is active, the home pages can still show the device info and app list alongside it, especially once the apps have loaded. The notice should appear alone, and pressing refresh after maintenance ends should bring the normal page back.

In the home fragment, the maintenance observer hides `mDataBinding.layoutContent` with `gone()` when the notice applies. It applies when the config is enabled, the random draw is under `ratio`, and the current time falls inside the start/end window, with both bounds converted to milliseconds by multiplying by 1000. Otherwise the observer shows `layoutContent` and hides `maintenanceLayout`. Hiding only that inner view probably isn't enough. The page's content likely sits under the base fragment's `mStateLayout`, which switches to content state when data such as the apps arrives. Parts of the page may also live outside `layoutContent`. So the device info and the app recycler can end up visible next to the notice. Hiding and showing `mStateLayout` as a whole treats the content area as one unit. That holds no matter how the state layout flips internally. This looks better than chasing each inner view.

The same pattern exists in `OthersHomeFragment`, `BgyDoorFragment` and `CheckInHomeFragment`. In `CheckInHomeFragment` it uses `layoutCheckIn`, and the same swap applies there, including its `btnRefresh` handler and the null-config branch. A test should enable maintenance for a group and wait for the apps to load. It should then assert that the maintenance detail text is shown while `layout_device_info` and `recycler_all_app` are not. Finally, it should disable maintenance, click `btn_refresh`, and check that the content returns and the notice is gone.